The operas screen configures its lists and its voice-tone dialog with bare numbers. The layout orientations are written as 1 and 0, and the dialog height as -2. Anyone reading the code has to remember what those values mean, and the only explanation for -2 is a comment. I want this screen to use the framework's named values instead, as other list screens are being updated to do, so the intent is obvious. The screen's behaviour and layout must stay exactly the same.

OperasActivity builds three LinearLayoutManagers. The main operas list and the list inside the voice-tone dialog pass 1 as the orientation, which is a vertical list. The tag strip passes 0, which is a horizontal list. When the dialog is set up, its window attributes get a width computed from the screen width minus 60dp times the density, and a height of -2. The comment next to that line explains -2 as WRAP_CONTENT. None of this is broken. The problem is readability: a reader has to map integers to meanings, and an accidental 0/1 swap would be easy to miss in review.

I'll substitute LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL for the orientation integers, and WindowManager.LayoutParams.WRAP_CONTENT for the height. These constants hold exactly 1, 0 and -2, so the compiled behaviour is the same, and the existing comment about -2 still reads correctly. I'm choosing the framework constants over local named fields because the same cleanup is going into the sibling activities. Using the shared SDK names keeps every screen consistent and avoids a one-off helper. lp2 is probably a WindowManager.LayoutParams taken from the dialog window, so WindowManager.LayoutParams.WRAP_CONTENT is the right one to use. I'll leave the width calculation, the transparent background and setCancelable(false) untouched.

This file may also need an import for android.view.WindowManager if it doesn't already have one, and that still needs checking. LinearLayoutManager is already referenced, so no new import is needed for it. There is no logic to test. A quick check that the operas list still scrolls vertically, the tag row horizontally, and the voice-tone dialog still wraps its content height is enough to confirm nothing moved.